Compose UI code across the app reads its semantic colours (text primary/secondary/disabled, accent, accent background, divider, button background) from a composition local whose name, LocalApiProvider, suggests an API or networking provider rather than theme colours. That misleads anyone reading or writing UI code and makes the theme harder to find and use consistently. The colour accessor should be named for what it is, a theme-colours local, and every screen and component should use that name. Rendering must stay exactly the same.

Right now the student differentiation section in RalvoNex tints its icon with LocalApiProvider.current.textSecondary. It colours the "select students" label with textPrimary, and the selected-count chip with accentBackground for the background and accent for the text. The description text uses textSecondary. Typography already comes from LocalTypographyProvider, which names its purpose well. The colour local does not: nothing about "Api" says it holds theme colours. The problem is only the name. The values and the properties being read are fine.

I'm renaming the local to LocalThemeColors at the theme level and updating every consumer, not adding an alias beside the old name. An alias would leave two names for one thing, and the old misleading one would keep spreading. The property names (textPrimary, textSecondary, textDisabled, accent, accentBackground, divider, buttonBackground) stay as they are, so each call site only needs its import and the receiver changed. Several other files need the same edit: the Tab and TabRow components, chat row content, the settings list item (including its default parameter values), the location and Zoom sections, and the content item list. Any remaining reference to LocalApiProvider will fail to compile, so the build itself tells me when I've missed one. I should still search the project, including previews and tests, for leftover references.

Nothing about behaviour should change, so no new logic needs a test. Existing screenshot or UI tests, if there are any, should still pass unchanged, and that is the check that every colour comes through the same as before. The provider that sets the local's value in the theme wrapper probably needs the same rename so the composition still supplies it.